When the device regains its internet connection, the error shown for the lost connection stays on screen. The main activity's handler still hides an old connection-error view instead of closing the error that is actually shown now. Once connectivity returns, that error should close on its own so users can carry on.

In MainActivityHandler, message 0 carries a ConnectivityState. When isConnected is true, the code calls activity.connectionErrorView.hide(). The loss of connection is probably now reported through a dialog held by activity.delegate, so hiding that view does nothing visible and the dialog stays open. I will dismiss activity.delegate.dialog instead, with a null-safe call, because there may be no dialog open when the connection comes back. Messages with isConnected false stay as they are.

The runOnMainThread import also moves from the threading package to com.belmenix.common.util.concurrent, and that package still needs a check. I also need to check whether delegate.dialog could be some other dialog, such as the maintenance or tenant dialog, that should not close when the network returns. A test should post a connected state and assert that an open dialog is dismissed. It should also post a connected state with no dialog and assert that nothing crashes.